The text on the navigation-bar buttons in the category browse screen ("返回", "全部") does not show the intended top-button color. The same thing happens on other screens that build these title-bar buttons the same way. The buttons should use the color defined as top_button in the app's color resources, so that their text looks right and matches the design across screens.

In CategoryBrowse, the three title-bar buttons (rtBtn, zhangdianBtn, fanhuiBtn) call setTextColor(R.color.top_button). setTextColor(int) expects a packed ARGB color value, not a resource ID. R.color.top_button is a generated identifier, so its bits are read as a color. The text then comes out in some arbitrary, probably mostly opaque, color instead of the one defined in the resources. The fix is to resolve the resource first with getResources().getColor(R.color.top_button) and pass that value. I could use setTextColor(ColorStateList) via getColorStateList instead, but it only matters if top_button is a selector. getColor matches how the value is used as a plain color, which keeps the change small. If top_button is defined as a selector, getColor would probably not resolve it as intended, so that resource definition still needs a look.

The same mistake shows up in PictureBrowse, Index and DingdanRemark, and they need the same correction so all title bars agree. A grep for other setTextColor(R.color…) calls is worth doing. To verify, open each of these screens and check that the button text matches the top_button color value. A lint check for resource IDs passed as colors would also pin this down.